After rotating the live preview, the PTZ controls go out of sync with the channel. In landscape, the PTZ button's enabled and selected state and the rudder panel's visibility can still reflect an earlier window or state. In portrait, the sound state and the portrait rudder's target device and channel are not refreshed. After a rotation, each orientation should show controls for the currently selected window's channel, using the right rudder panel for channels with two PTZ heads. Otherwise users see a wrong PTZ state or steer the wrong camera.

Right now nothing in LivePreviewPlugin2 reconciles the PTZ and rudder UI with the current channel once the configuration settles on a new orientation. The landscape and portrait layouts each carry their own copy of the controls. Landscape uses the viewHolder PTZ button plus rudderContainer and twoRudderContainer. Portrait uses fragment2 and controlView with its talkRudder. Whichever set becomes visible keeps whatever state it last had. I want one private routine that takes the new Configuration and re-derives that state from the live sources: deviceManager, its statsTracker and stateHelper, and the capability checks in MediaPlayFuncSupportUtils.

For landscape, the PTZ button should be enabled only when the channel exists and is not offline, the selected window is not blocked, videoMonitor is supported, and isMediaSupported is false. The window also has to be either in the "PLAYING" state or already tracked by statsTracker for this channelUuid. I keep these as separate named locals so the combined condition stays readable, although some names, like isSupportTalk feeding setPtzEnabled, are unclear. When isSupportPtzControl holds and the channel is playing, I push deviceId and channelId into liveSettingsPresenter.updateDeviceInfo. The "0" and 0 fallbacks can't actually be reached there, because isChannelPlaying already requires a non-null channel. The open state comes from stateHelper.isSoundOpen. It is nullable because of the safe calls, so only an explicit true shows the panel and null takes the hide path.

The two-PTZ case is the main edge case. supportTwoPTZ is true only when mediaAbility is non-null and reports two heads. I touch only the container that matches the ability, show or hide, and set the button's selected state to match. I don't hide the other container as well. That keeps the change narrow, though whether a stale other container could stay visible after a channel switch still needs a look. If the orientation is neither landscape nor portrait, or the configuration is null, the routine does nothing.

For portrait, I always write the sound state into both fragment2.setSoundOpen and controlView.setSoundOpen, because portrait has two consumers that must agree. When PTZ control is supported and the channel is playing, I retarget controlView.talkRudder with updateDeviceInfo. I could instead patch each view inside its own onConfigurationChanged. But that would spread the same capability logic across several places, and keeping it here, next to pickPtzItem, keeps one source of truth.

The new routine still has to be called. According to the comment, it belongs on the second onOrientationChanged pass, after the layout has switched. I need to find that call site and wire it in. A test should rotate to landscape with a playing, unblocked, monitor-capable channel and check that the PTZ button is enabled. It should repeat that with a blocked window and check the button is disabled. It should confirm that a two-PTZ channel toggles only twoRudderContainer, and that a null sound state hides the panel and deselects the button. On rotating to portrait, it should check that both sound setters receive the same value and that talkRudder gets the channel's deviceId and channelId.